The viewer code relies on bare magic numbers where named constants already exist. The help mode defaults to a raw 1, and the play button is reached as button index 4. These numbers hide intent and break silently if the button order or mode values change. Readers should see the intended meaning directly.

Right now JsepView initialises helpmode to the literal 1. When play mode toggles, it colours control.but[4] red or white. The reader has to know that 1 means "open help via URL" and that slot 4 of the control's button array is the play button. If ViewControl ever reorders its buttons, or FileViewer renumbers its modes, this code keeps compiling and quietly points at the wrong thing. I'll use FileViewer.USEURL and ViewControl.PLAY instead. That assumes those constants exist, or are added, with the values the literals hold today. I'll check that USEURL is 1 and PLAY is 4 so behaviour stays exactly the same.

The same cleanup is happening in ViewMenu. There, states is sized from titles.length, and the radio range now runs from COLSET1 to COLSET4 instead of 0 and 3. It is worth grepping for any other raw but[...] indices or helpmode literals. A small test should assert that toggling play colours the play button, and that the default help mode is the URL mode.